Sending a chat or group message, or changing a password, breaks when the user's text contains XML-special characters. A body like "a<b & c", a nickname like "R&D", a room name with double quotes, or a new password containing a quote or "<" is pasted straight into the stanza. The server then gets malformed XML, or the values arrive altered. Users should be able to send any text, nickname or room name, and set any password. Each value should arrive exactly as typed. After a password change, logging in with the new password must work.

Right now XMPPService builds its stanzas as raw strings. In sendMessage, both the chat and groupchat branches concatenate reqMsg.messageBody and reqMsg.sendNickName directly into the body and nick elements. The group branch also puts reqMsg.joinName and reqMsg.roomName inside double-quoted attributes. modifyPwd passes loginid, oldpwd and newpwd through String.format into attributes of the pwdinfo element. A "<" in text, or a '"' in an attribute, ends the text or attribute early, and a bare "&" in either starts an entity reference. The stanza handed to createStanza is then either unparseable or parses to different content.

Rebuilding everything through a stanza builder API would be the cleaner option. It is also a much larger change, because both sendMessage and modifyPwd are written as template strings. So I'll escape each user-supplied value where it is inserted and keep the templates as they are. I'll use StringUtils.escapeForXmlText for element content (body, nick) and StringUtils.escapeForXmlAttribute for attribute values (joinName, naturalName, loginid, op, np), since attributes also need quotes escaped. Escaping must happen exactly once so "&" doesn't come out double-encoded. groupId, membersId, fromJID and jid stay unescaped for now. They are identifiers, but whether they can ever hold such characters still needs a look.

The tests should check round-trips through a real client. A chat message with body "a<b & c" and nick "R&D" must arrive with exactly those values. A groupchat whose roomName contains embedded quotes must arrive with the same subject. For the password flow, changing to a password containing a quote and "<" should return code 0. After that, the old password should give code 2 and the new one code 0, which shows the server stored the value unchanged.